Replacing a single screenshot in the image grid of a special task that hasn't started yet stores a broken list. The replacement succeeds and the toast confirms it. But when the task is reopened, the saved image list holds more than the one new image. The grid slots that never had an image probably get joined in as empty entries next to the real URL. Replacing one slot should store only the URLs that actually exist, so a fresh task ends up with just the new image followed by its trailing comma.

In TaskDetailSpecialPayActivity, after an upload the code sets the new Qiniu URL on the chosen slot, mUpLoadList.get(btnid). It then rebuilds the whole list by walking mUpLoadList and appending each slot's getUrl() followed by a comma. Nothing is skipped. On a task not yet started only the replaced slot has a URL, so the other slots go into the string as their null value. The stored list then holds junk entries around the one real URL.

The fix is to append a slot, with its comma, only when its URL is non-null. That keeps the documented format: the trailing comma stays, and the whole list is still resent on every single replacement. I'd rather filter when building the string than seed the slots with empty strings. Empty strings would still yield stray commas, and other code may rely on a null URL meaning "no image here". One thing still needs a check: is an empty-string URL possible? If so, it would still get through, but I'll only guard null for now. I'll reword the comment above the loop to say that only slots holding a URL are joined.

The test opens task 1007 from the unfinished pay-task list and long-clicks slot 1 of gv_img_special. It picks one fresh screenshot and waits for the "替换成功！" toast. Then it finishes the activity, reopens the row and reads mTask.getItemimgs1(). The value must match exactly the quoted QINIU_URL, then "10001-1007-", digits, ".jpg" and one trailing comma. That rules out any extra entries.